The coroutine body behind the confirmation screen's initBrand step is written against types and method names whose meaning is unclear: its base class, its function interface, its continuation type, its debug annotation and its unit value all carry opaque names. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda, or which lifecycle methods it overrides. I want it expressed in terms of the standard Kotlin coroutine runtime, with behaviour unchanged, so that it is readable, matches the sibling coroutine classes and works with normal coroutine tooling.

Right now the class extends Ki83Q_2 and implements VxeNP_2. It is annotated with yHYNh_2, whose fields (f, l, m, c) already name MU13_08_ConfirmationReservationInquiryViewModel.kt, invokeSuspend and the initBrand$1 lambda. It passes an arity of 2 and an fpufA_2 continuation to its super constructor. Its three overrides are DNRdD, cCZJR and Ki83Q. DNRdD builds a copy bound to a completion. cCZJR makes a fresh instance and runs Ki83Q on a unit value. Ki83Q is the body that resolves the brand. The shapes match Kotlin's suspend lambda contract, but nothing in the names says so.

The fix is to point the class at the real runtime types: SuspendLambda as the base, Function2 as the interface, Continuation as the continuation type, DebugMetadata as the annotation and Unit.INSTANCE as the unit value. The overrides then have to be named create, invoke and invokeSuspend. If the overrides kept their old names they would no longer override anything on SuspendLambda, so renaming them is required, not cosmetic. I considered adding thin aliases or wrappers around the unclear types instead, but that keeps two vocabularies alive. The sibling classes for getInfo, the RallaLor reload task and the BelriVio initBrand coroutine are moving to the same runtime types, so matching them directly is simpler.

The behaviour must stay identical. Arity stays 2. The annotation keeps the same f, l, m and c values. create still ignores its value argument and carries only viewModel and the completion. invoke still builds a new instance rather than reusing this one, calls invokeSuspend with the unit value and returns that same unit, so the body always runs to completion without suspending. invokeSuspend still starts with the YeCHt_2.zkij4 call on the result. I leave that call as is, though what it does still needs a look. The null-brand fallback when no car is selected or the lookup fails is untouched. The final return becomes Unit.INSTANCE. The unused imports of the old types go away, and the kotlin.* imports come in.

Other files need the same treatment: the sibling coroutine classes already mentioned, and probably any caller that launches this lambda or relies on the old method names. Those call sites still need checking, because anything calling DNRdD or cCZJR directly would stop compiling. Code that receives the lambda as a Function2 should keep working.

A test should cover three things. First, invoke returns Unit.INSTANCE. Second, it runs a new instance rather than the receiving one, so two invocations share no lambda instance. Third, create returns a new instance carrying the same viewModel whatever value is passed. It should also pin the brand result: null when there is no selected car or the lookup throws, and the resolved Brand otherwise. Finally, a reflective check that the DebugMetadata values still name invokeSuspend and the initBrand$1 class would catch accidental edits to the metadata.